The live connection member picker's adapter is written against base classes and methods with single-letter names (b_2, c_2, H, e, g, c, L, y, j). The code is hard to read and review: nobody can tell at a glance which call sets text, which registers a click, or which refreshes the list. This adapter and the other list adapters should use the adapter library's normal, descriptively named API instead. Behaviour must stay exactly the same: nickname display, avatar loading, stroke colour and icon for the selected row, child click handling, and single selection.

Today ConnectionMemberAdapter extends b_2<ConnectionMemberInfo, c_2> and binds each row in an overridden H(c_2 helper, item). Inside it, e(id) fetches the portrait, the round layout and the select icon. g(id, text) writes the nickname, or an empty string when it is blank. j(...) on the layout's delegate is passed a colour resolved through a field y, probably the context. c(id) is called for the layout and the icon, so it is probably the child click registration. selectItem walks L(), sets the flag true only at the given position, and then calls a no-argument g() once.

None of this is wrong in behaviour. The problem is that the names give no meaning. Reading the class means guessing from how each call is used, and the same guessing repeats in ConnectionMemberListAdapter, TagAdapter and LiveDistanceAdapter. I want every one of them on the library's plain types and methods: BaseQuickAdapter and BaseViewHolder, convert, getView, setText, addOnClickListener, getData, notifyDataSetChanged, mContext, and setStrokeColor on the round view delegate.

I am doing a strict one-for-one rename rather than adding a local base class that keeps the old names as aliases. An alias layer would keep the unclear names alive in every subclass and add a second place to look. I am also not reworking the binding logic, because keeping this change mechanical is what makes it easy to review.

The main trap is that g is overloaded. g(id, text) on the holder becomes setText. The no-argument g() on the adapter becomes notifyDataSetChanged. Mixing those up would either fail to compile or quietly stop refreshing. The same care applies to c and j: I map them from how they are used, and I should confirm in the library that addOnClickListener and setStrokeColor are the matching calls.

Everything else stays as it is. notifyDataSetChanged still runs once after the loop, not once per item. A position outside the list still leaves no row selected. The unselected icon stays INVISIBLE, not GONE, so rows do not shift. The orange stroke here stays distinct from the translucent yellow used in the list adapter. The RCImageView cast in front of getView is redundant with the generic return, but harmless.

Beyond the adapters, the build dependency has to expose these names, and that needs checking. So does every caller that reaches into these adapters from outside, for example code that reads the data through L(), refreshes through g(), or attaches item-child click listeners through old names. Those callers probably sit in the further files and have to move in the same step, or the build breaks.

A test should pin down selection and binding. After selectItem(k), exactly row k is selected. A position equal to the list size selects nothing. A selected row gets the orange stroke and a visible icon, and an unselected row gets the translucent black stroke and an INVISIBLE icon. A blank nickname binds as an empty string. Clicks on the layout and the icon both reach the adapter's child click listener.